The message-handling code in the chat-head service is harder to read than it should be. The same text field has three names: the original local and two copies made only so that click listeners can use it. The container that is cleared on "hide" has a placeholder-style name that says nothing about what it holds. Readers have to trace these aliases to see that they all point to one view. I want the names cleaned up so each view has one clear name that matches its layout id. Nothing the user sees or does should change.

Right now, when a message intent arrives, the code looks up the reply field as a plain local, textEnviar. It then makes two final copies, finalTextEnviar and finalTextEnviar1, because anonymous listener classes can only capture final locals. The focus-handling listeners use the first copy: they call setFocusable and requestFocus before moving vistaResponder. The send button's listener uses the second copy: it checks for empty text and passes the text to NLService.responder along with nombreEnvio. All three names refer to one EditText. Separately, the hide branch finds R.id.vistaGrandeMensaje, stores it in a local called yourLayout, and calls removeAllViews on it before clearing arrayCabezas.

Nothing is broken. The problem is naming. The two copies exist only to meet the capture rule, and yourLayout hides which view is being emptied. The simplest fix the code points to is to declare textEnviar final where it is looked up, delete both copies, and have the listeners capture textEnviar directly. I'll rename yourLayout to vistaGrandeMensaje so it matches its id. I won't pull the field into a class member. That would change its lifetime, and the listeners are rebound on every message intent anyway, so each one should keep capturing that intent's lookup.

Declaring textEnviar final only compiles if nothing reassigns it between the lookup and the send listener. Part of that stretch, the region around the focus listeners, still needs a read before I commit. The capture semantics do not change. The first copy was taken right after the lookup and the second just before the send listener, neither was ever reassigned, so the listeners see the same object as before. The comments about nombreEnvio coming from the last head tapped, and about only the latest listener being active, still apply, and I'm not changing that logic.

No other file changes. Since behaviour should be identical, a check should confirm the existing flows still work. Tapping the reply area focuses the field and moves vistaResponder. Sending with an empty field does nothing. Sending non-empty text calls NLService.responder with that text. Hiding still empties vistaGrandeMensaje and clears the heads.